SetPlaylistJob no longer matches the player class it drives. The player now exposes its current key through a getter and names its playlist and attached-renderer fields differently, so the job fails to build. It needs to work against the player's current API again, with no change in playlist-switching behaviour.

SetPlaylistJob reads the current key before replacing the playlist state. It then pushes the new list, stops playback and finds the target index. If a renderer is attached and the target key equals the old current key, it calls playAt(index) without releasing anything. Otherwise it releases the existing renderer first, if one is attached, and then calls playAt(index). The job still calls currentKey() and touches the playlistState and renderer fields. The player appears to have moved to a property-style getCurrentKey(), a playlist field and a player field, so these references no longer resolve. A few other callers, such as FetchSongListContinuation and PlaylistTagsLoader, are being pointed at renamed members too.

The fix is only to rename the references. I am not adding a compatibility layer on the player, because the other call sites already follow the new names. The ordering must stay the same: the key is read before the playlist value is set, or the "same item" check would compare against the new state. Both null guards must also stay. The player class still needs a check that getCurrentKey, playlist and player are reachable from this class. A test should pin down that switching to a playlist whose target equals the playing item skips release(), that any other target releases an attached renderer, and that an empty playlist changes nothing.